Two database bugs need fixing. The query that checks cleared items against other, uncleared items in the same stage never matches anything. Bumping the database version also never rebuilds the item table, although the upgrade path is meant to wipe and recreate it on any version change.

The query selects rows with the clear flag set, then uses EXISTS to require another item row whose flag is below 1. But the subquery links `a.ID_COL = b.ID_COL`, so `b` is always the same row as `a`. That row's flag is 1, so the `< 1` condition can never hold, and the query always comes back empty. The intent is to compare items within the same stage, so the link belongs on `STAGE_ID_COL`. With that change, a stage that has both cleared and uncleared items matches. A stage whose items are all cleared or all uncleared still does not.

In `onUpgrade`, the guard compares `newVersion` to `DATABASE_VERSION`. The new version passed in is probably that same constant, so the drop-and-recreate never runs. Comparing against `oldVersion` matches the comment's "any version change" wording. Tests should check that a partially cleared stage matches, and that an upgrade leaves an empty, freshly created table.